When a user opens a saved record and leaves it quickly, the interstitial ad that the record screen asks for can still turn up after the screen is gone. When ads fail to fill, the screen may also keep asking for a new ad again and again. Either a stray "广告" dialog appears over whatever the user is on now, or a closed screen keeps making ad requests in the background. Once the record screen closes, its interstitial should not be shown, and a failed load should not be retried. A test should guard both.

Today, opening a record builds RecordItemActivity from an intent carrying the record text and file path. A user who is not a member then gets an interstitial dialog containing "广告". The existing delete tests rely on that: they open the record, assert the dialog is there, and answer it. They say nothing about what happens when the activity finishes before the ad arrives. The ad callback probably still holds the activity and shows the dialog anyway. On a no-fill answer ("addInsertAd():: onNoAD"), the screen probably schedules another try no matter whether it is still alive. I still need to read the ad code in RecordItemActivity to confirm where the load and the retry are posted.

The fix belongs in the activity, not the test. When the ad or the no-fill answer comes back, the activity should check whether it is finishing or destroyed, and if so do nothing: no dialog and no new request. Any pending retry should probably also be cancelled when the activity goes away. I prefer that to turning ads off in tests, because the user-facing problem is real. The other screens are being covered the same way through a shared assertAdRetriesStop helper that counts onNoAD and onADError logs over two minutes of idle time. That suggests the same teardown and stop-retrying rule, probably including a bound on retries, applies to the banners and the shop ad as well.

There are edge cases. The ad may answer after finish() but before onDestroy, so the check must cover isFinishing and not only destroyed. A no-fill that arrives while the screen is still open should be logged once and not looped. Behaviour for a screen that stays open must not change, so the existing delete tests that expect the dialog after setup() must keep passing.

For the test, I split out a small record(file) helper that builds the intent, so the new test and answerDelete share it. The new test covers two cases. In the first, it creates the activity, finishes it right away, idles, and asserts that no "广告" dialog is shown. In the second, it sets PlaceholderAd.setNoFillForTest(true), repeats the create-then-finish, idles for 60 seconds, and counts logs under the "RecordItemActivity" tag that start with "addInsertAd():: onNoAD". The count must be exactly 1: one failed answer and no retry after the close.

Since the no-fill flag is static, I reset it in an @After tearDown so it cannot leak into other tests. I also need the idleFor and ShadowLog imports.